Waves keep piling up. Nothing tracks the waves the mod has spawned, so there is no limit on how many exist, and waves left far behind by players never go away. The wanted result is a bounded set of active waves that stays in step with what is really in the world. Stale state must also not survive a level unload.

Right now EventHandler registers three listeners on the game bus: resetWaveData, loadWaveData and handleWavesServer. On unload, resetWaveData clears WAVE_DATA and wipes the helper caches. No per-tick step cleans up spawned waves, and resetWaveData does not reset the spawn bookkeeping. Spawning now goes through WaveManager (registerSpawned, a spawn budget, and unregister when a Wave is removed), so the manager needs a regular chance to drop entries whose entities are gone and to remove waves far from every player. I'm adding a ServerTickEvent.Post listener that reads the overworld game time and calls WaveManager.reconcile and then cleanupDistant. I do this once per server tick rather than inside the per-player handler, so the cleanup doesn't repeat for each player. Using the overworld clock gives one consistent time base. I'll add WaveManager.clear() to resetWaveData so unloading a level doesn't carry old tracking into the next one.

Tests should pin down three things. First, the active count drops after a player moves far away. Second, removed entities stop counting toward the budget. Third, the count is zero again after LevelEvent.Unload.